Screen navigation is reached through several inconsistent entry points: ResourceStrings.getInstance().open, navigate, navigator, getRouter(), router(), and an openScreen extension. Vacancy clicks and the other navigation call sites should all go through one router accessor and one set of verbs, so navigation behaves predictably and is easier to maintain.

Right now VacancyClickAction.onVacancyClick opens the vacancy details screen through ResourceStrings.getInstance().open(ScreenRegistry.vacancyDetailsScreen(it.id), false). Elsewhere the same job is done through ResourceStrings.navigator, ResourceStrings.getRouter(), ResourceStrings.router() and routing.openScreen. That mix makes every call site ask the question again of which object actually owns navigation. I want one top-level getRouter() in app.dialog, with navigateTo for going forward and navigateBack for going back in place of exit. I am not picking any one of the current ResourceStrings variants, because routing belongs in its own accessor and not on a strings holder.

Here I import app.dialog.getRouter and call navigateTo with the same screen and the same false flag, so the click keeps doing what it does now. The ResourceStrings import may no longer be used in this file and probably needs checking. Every other file that uses the old forms has to move too, including the exit() calls. A test should check that clicking a vacancy sends vacancyDetailsScreen with that vacancy's id to the router, with false.